When the home page is opened from a deep link whose URI carries query parameters such as cid, wi, page, from or queryString, those values do not reliably reach the rest of the page. The search word built at startup and the trackers do not see them, and after a new intent arrives the activity's current intent lacks the parsed extras. The query text also seems to land under a different extra key than the one the search flow expects. Deep-link launches should prefill the search and report their source consistently, on first launch and on re-entry.

Right now parseDeepLink reads intent.data. If the URI has any query parameter names, it copies cid, wi, page, from and queryString into extras on the intent it is given. It also stores a DeepLinkParam that keeps cid, wi and page together. In onCreate it is called with a fresh SafeIntent(intent), and nothing keeps that object. Right after, searchPagePresenter builds searchWord with createSearchWord, which the comment says depends on the extras that were just parsed. If SafeIntent is its own Intent and not a view over the original, which the behaviour suggests, those extras go away with the wrapper. The presenter and any tracker that reads getIntent() then see the raw intent.

In onNewIntent the parse goes into safeIntent, and super.onNewIntent receives safeIntent. Yet setIntent is passed intent, which is probably the incoming raw parameter, so the stored intent again lacks the parsed extras. The fix in both places is the same: keep the parsed object as the activity's intent. In onCreate I assign the SafeIntent back to intent before parsing, so the parse mutates the object the activity holds. In onNewIntent I call setIntent(safeIntent). I would rather do this than have parseDeepLink return a value or push values into the presenter directly. Everything downstream already reads extras from the activity's intent, and this keeps that single source.

The second problem is the key. The query text is copied under "query", while the URI parameter is "queryString". Anything reading the search text by that name would come up empty. I will write it under "queryString". I still need to check the readers, probably createSearchWord and the tracking code, to confirm they use "queryString" and that nothing else depends on "query".

For reading query parameters I am switching from UriUtils to ActivityRouter.getQueryParamNames and getQueryParam. The UriUtils import then goes. I need to confirm that getQueryParam behaves like getParam when a parameter is missing. The "unknown" fallback for a blank from extra relies on that. Separately, CustomSearchView is now imported from the mainpage presentation view package instead of unnamed, to match where the class now lives.

Edge cases. A URI with no query part still skips the copy, because the guard stays the same, so ordinary launches keep whatever extras they came with. A URI with some parameters and not others puts nulls into the missing extras, which is how it already behaves. Reassigning intent in onCreate happens before super.onCreate, so fragments created there see the parsed intent. On re-entry, the intent exposed through getIntent after onNewIntent must now carry the new link's values and not stale ones.

A test should launch the activity with a URI carrying cid, wi, page, from and queryString. It should assert that getIntent() then has "from", "queryString", "cidString", "wiString" and a DeepLinkParam with matching fields, and that searchPagePresenter's searchWord reflects the query. A second case delivers a different deep link through onNewIntent and checks that getIntent() shows the new values. A third uses a URI without query parameters and checks that no deep-link extras are added.